The type that carries the activity-level actions around the main UI has an unreadable name, J.t_2. It appears in the navigation handler, the login and profile screens, settings and several click handlers. Anyone reading a constructor or a cast like ((J.t_2) this.navState).open has to go and look up what the object is. I want that type to have a name that says what it holds: actions the activity performs, such as opening a link or running a check. This is a pure readability change. Nothing the screens do should change.

Right now MainNavHandler takes a J.t_2 as backHandler and keeps it in navState. When the tab is chosen it casts navState back to J.t_2. In one branch it pulls out the check field as F1.a and calls b(), but only when connectionStateRef is ВКЛЮЧЁН. In another branch it reads the open field as P1.Z_2 and calls g with the account URL. The parameter and field names suggest this is a back handler or navigation state, but it actually bundles activity actions. The type name gives no hint, so every use site reads as noise. I'm renaming the type to J.ActivityActions rather than renaming the many local parameter names. Those names differ from one consumer to the next (backHandler, onBack, forgotHandler, listState, onBackPress), and the type is the one thing they all share.

The rename has to land everywhere J.t_2 is written. That includes field types, constructor parameters, casts out of Object-typed slots such as ComposableContent.first and ActionRunnable.secondArg, and the comment in ComposableContent that names the type. There are probably further files I still need to look at. The casts are the risky part, because a stale name inside one would only fail at compile time, not silently. The existing behaviour stays exactly as it is: the ВКЛЮЧЁН guard, the notice on other states, and ordinal 3 leaving the tab alone. A test should check that the check action runs only when connected, and that ordinal 3 calls open with the account URL.